When a request fails, the error-tracking interceptor logs every response header verbatim. That sends cookie values and authorization tokens to Splunk, where customer data and KAF tokens are not allowed. Those header values should be masked in the logged output. All other headers should still be recorded as they are now.

Right now, `ErrorTrackingInterceptor` builds `responseHeaders` by mapping each header pair of `responseWithErrorCodeHeader.headers` straight to its string form. Cookie and authorization values therefore go out with the rest of the error report. The code just above does the same kind of mapping into strings, probably for request headers, and that may need the same treatment. I'll check it separately.

I'll add a `when` inside the existing map that checks the lowercased header name. Header names are case-insensitive, so matching on `lowercase()` catches any casing. "set-cookie", "cookie" and "authorization" each become a pair with a canonical name and a fixed placeholder message, and every other header passes through unchanged. Because the header name is kept, the log still shows that the header was there.

Tests should cover three things: mixed-case variants are masked, an unrelated header keeps its value, and a header that appears more than once, like several Set-Cookie entries, is masked every time.